The main screen has several lifecycle and ad-flow problems. Pressing back does nothing when Unity has a ready video whose content is not an ad to show. A cancelled permission request is treated as granted. Stopping the service on Android 8 and later can crash the app. After returning to the screen it can still act as if it were paused. A failed ad image download can show a broken fullscreen ad, or a second ad after the offline one. Download streams can also stay open. I want back, permissions, stopping the service and ads to behave predictably.

In onBackPressed, when Unity reports the "video" placement ready, the code checks whether the placement content is an ad to show. It has no branch for any other content type, so the back press is simply swallowed and the user is stuck on the screen. The fix is to fall through to super.onBackPressed() in that case. This makes it match the outer branch that already exists for "not ready". AccountOptionsActivity has the same shape and needs the same fix.

onRequestPermissionsResult re-reads the grant state through hasPermissions instead of trusting grantResults. When the system cancels the request, the permissions array comes back empty. An empty list probably passes hasPermissions vacuously, which would call PermissionsOK() even though nothing was granted. I only want to require a non-empty array before that check, so a cancelled request takes the ad path like a refusal. I'll apply the same guard in AccountOptionsActivity.

The stop action sends the service a start call carrying "action"="stop" and then calls stopService right away. On API 26 and up this uses startForegroundService. A service started that way must call startForeground before it is stopped, and the immediate stopService breaks that rule. Because this screen is in the foreground, a plain startService is allowed on every API level. So I'll drop the version branch instead of trying to delay the stop. In onResume I'll reset paused to false. Whatever sets it in the pause path probably never clears it, so code that checks paused would keep treating a resumed screen as paused. That part still needs a look.

In the ad task, getBitmapFromURL returns null on any failure, but error stays false. onPostExecute then calls showFullscreen with a null bitmap. I'll set error when the bitmap is null, so the offline house ad is shown instead. Separately, if the five-second timer has already shown the offline ad, a late download must not put a second ad on top, so the show is also gated on !showedOffline. getBitmapFromURL should close its input stream and disconnect the connection. The line reader should close its reader in a finally block, so a read exception no longer leaks it.

Tests should cover these cases. A back press with ready, non-"SHOW_AD" content must finish the activity. An empty permissions array must not reach PermissionsOK. The stop click must start Thing2 through startService on an API 26+ configuration. A null bitmap must lead to the offline ad. A download that finishes after showedOffline must not call showFullscreen.